When a request in BindViewModel fails, the loading indicator stays on. The result is reported as false, but the spinner never clears. The screen then looks stuck, and the user cannot tell that the action failed or try again. A failed call should end the loading state the way a successful one does.

In BindViewModel, each request sets loadingStatus to true before the call and relies on the callback's onComplete to set it back to false. The onFail handlers of the two requests only post false to result. The existing comment says the clearing "runs in onComplete, not in onFail". That only works if onComplete also fires after an error. With this callback it does not: onComplete does not follow an error, so loadingStatus stays true on any failure.

The smallest fix is to clear loadingStatus in both onFail handlers and keep the existing clearing in onComplete. I could move the clearing into a shared finally-style hook in the callback base class instead. That would change behaviour for every caller, though, and the callback type probably lives elsewhere. I'll update the onComplete comment so it no longer claims onFail leaves the state alone. There is a small risk that some path calls both onFail and onComplete. Setting false twice is harmless.

A test should drive each request into onFail and check that loadingStatus ends false and result is false. It should also check that a successful call still clears loadingStatus through onComplete.